This status screen calls the interstitial ad and the ad request builder through the single-letter methods `a()` and `b(...)`. Those are not the named methods the Google Mobile Ads classes offer, so the screen does not build cleanly against the ads library. Sibling status screens are being moved onto the named `InterstitialAd`, `AdRequest` and `AdView` API at the same time.

This screen should work against that same public API. Share, WhatsApp and copy must keep behaving as now: show the interstitial if one has loaded, otherwise log the failure and still do the action. Both ad requests should keep their test-device setup.

In `onClick`, the share, WhatsApp and copy branches each check `interstitialAd.a()` before calling `interstitialAd.show()`. If the check fails, they log "Interstitial ad Faild" and carry on to the intent or clipboard work anyway. In the setup code, both the interstitial request and the banner request for `R.id.adView` chain two `.b(...)` calls on `AdRequest.Builder`, one with a device hash and one with an empty string, before `build()`. I can't tell what `a` and `b` mean from their names. The surrounding code and the sibling screens use the `InterstitialAd`/`AdRequest`/`AdView` types, where the matching operations are `isLoaded()` and `addTestDevice(...)`.

The fix is to call those named methods directly. The readiness check becomes `isLoaded()` in all three button branches, and each builder chain uses `addTestDevice(...)` with the same arguments in the same order. I'm not adding a shared helper for the repeated show-or-log block. The sibling activities keep it inline, and matching them keeps the screens easy to compare. The control flow stays the same: the ad is shown only when loaded, and the button's own action always runs afterwards. The empty test-device entry is carried over as it is; it probably deserves a separate look, but it is outside this task.

Other screens still declaring `private h ad` or importing `com.google.android.gms.ads.h` need the same treatment, and some are being done alongside this one. Any remaining `.a()` or `.b(...)` uses on ad objects elsewhere in the project still need a search. For testing, the first check is that this activity compiles against the ads library. Then, with no ad loaded, pressing share, WhatsApp or copy should still open the chooser or fill the clipboard. With an ad loaded, it should be shown before the action.